The copy-day tests in ScheduleTest each open the captain's week, tap the 复制 control on today's page, and pull out the CopyPbInfoDialogFragment view using the same three lines. That sequence appears word for word in copyDay, copyFillsAShiftOnlyUpToItsPlaces and copyTakesAtMost21DaysBeforeTheLimit. The tests should instead share one way of reaching the open copy dialog. A change to how the dialog is opened, such as a new fragment tag or a different button, should then need editing in one place, and each test should read as only the behaviour it checks. What the tests assert must stay exactly the same.

Right now every copy test builds its own PbRecordActivity with captainWeek(). It then clicks copyPbInfoTv on page(rec, 0) and looks up the fragment tagged "CopyPbInfoDialogFragment" through the support fragment manager to get its view. None of the three tests uses the activity again after that. Everything afterwards works on the dialog view: pick() with a date, reading hintTv, clicking okTv, and waiting on the toast. The shared part is therefore just "give me the open copy dialog", and that can be a small private static helper in the test class next to the existing helpers like pick.

I'll have the helper return only the View, because that is all the callers need. Returning the activity, or a holder with both, would be speculative. If a future test needs the activity, the helper can change then. I'll add a short doc comment, matching the style of the other helpers, saying it opens the captain's week and then today's 复制 dialog. Setup in copyFillsAShiftOnlyUpToItsPlaces calls shift() twice before it opens the dialog, and that order has to stay. The helper is called only after the shifts are seeded, so the activity still loads with both places of the 白班 already taken.

This is a pure refactor. The assertions stay the same: the hint ending with "当前已选择 1 天", 0 and 21 days, the "每次最多可复制21天" toast, and "复制成功！". The test of success is that all three tests behave exactly as before. The helper relies on captainWeek, page and click being static, which they must already be for the static helper to compile. That is worth confirming. No production code changes.